In the live room, the lottery icon's shake animation can pile up or keep running. It may restart on top of an existing animation, and it survives teardown. The video view is also released only when it is currently playing. Cleanup should stop the animation and always release the player.

When the lottery countdown layout becomes visible, the code posts a runnable that assigns a fresh animator from startShakeByViewAnim to lotteryObjectAnimator. It never stops whatever animator that field held before. If this branch runs more than once, the earlier animator is orphaned and keeps shaking lottery_iv. So before starting a new one, I call endLotteryObjectAnimator. I do it inside the post block, right before the reassignment, so the check and the start happen together on the UI thread. The teardown path also cancels lotteryCountDownTimer but leaves the animator alone. I add the same call there.

In that teardown, release() on ijk_video_view is guarded by isPlaying. A paused or buffering player therefore never gets released and probably keeps its resources. I drop the guard and release unconditionally. I still need to check that releasing an idle IjkVideoView is harmless. A test should confirm that only one animator exists after repeated countdown updates, and that teardown ends it and releases the player while paused.